The audio activity's "set as ringtone / notification / alarm" flow passes the sound type around as bare numbers: 1, 2 and 4. The same numbers show up in the permission-result handlers, the Wi-Fi-only ringtone check and the switch that picks the display name. A reader cannot tell what they mean or whether they match the platform's sound types. Nearby code also has misleading local names, such as a variable called textColor that holds a theme resource. I want these spots to read clearly, with no change in behaviour, so the next person can follow and safely change the flow.

Today the sound type is an int that travels from the permission callbacks into setAsSound. There it is tested against 1 to decide whether the missing-telephony toast applies, and getSoundTypeName switches on 1, 2 and 4 to choose the ringtone, notification sound or alarm sound string. Both the activity-result path and onRequestPermissionsResult map each REQ_REQUEST_STORAGE_PERMISSION_* code to one of those literals. The values are the platform's own: RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. That is probably why they were chosen, since setAsSound most likely hands the type on to RingtoneManager further down, but nothing at the call sites says so.

The root problem is readability, not a bug. A reader has to know the Android constants by heart to check that REQ_REQUEST_STORAGE_PERMISSION_ALARM_SOUND really leads to an alarm. A slip such as typing 3 would compile without complaint. Using the RingtoneManager constants names each type where it is used, and it ties the values to the API that gives them meaning. I'll add the android.media.RingtoneManager import.

I could define a private enum or my own constants for the three types. An enum would be more type-safe, but it would need a mapping back to the platform ints wherever the type reaches RingtoneManager, and it would change the signatures of setAsSound and getSoundTypeName. That is more churn than a clarity fix justifies. Private int constants would just copy what the framework already exposes. Referencing the framework constants directly keeps the int signatures as they are and changes no values. The RingtoneManager fields are compile-time constants, so they are valid as case labels in getSoundTypeName's switch.

In the same spirit I'll fix the misleading local names. In the tint-setup code, textColor holds the result of looking up R.attr.toolbar_theme, which is a theme resource id rather than a colour. Both occurrences become toolbarTheme. Each sits in its own scope, one inside the colorSwatch == -1 block and one after it, so renaming both cannot create a clash. The single-letter SharedPreferences.Editor e in the repeat-mode and playlist-mode setters becomes editor. The two ServiceConnection.onServiceDisconnected overrides take arg0, which I'll rename to className; the parameter is unused in both bodies, so only the name changes.

I have to watch for edge cases. The values must match exactly, or getSoundTypeName falls through to its default branch and the ringtone-on-Wi-Fi check stops firing. Since the constants equal 1, 2 and 4, every path behaves as before. This includes the toast for live streams, which names the type through getSoundTypeName(type). Any other place that builds or compares a sound type as a literal should be updated too; I'll search the rest of the class for stray 1/2/4 comparisons against type. Nothing else in the project needs to change, because every signature stays the same.

This work shouldn't need new tests, but the type-to-name mapping is worth pinning down if a test harness exists for the activity. getSoundTypeName should return the ringtone, notification and alarm strings for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. A device without telephony asking for TYPE_RINGTONE should get the unable_to_set_ringtone_on_wifi message, and the same device asking for a notification or alarm sound should not. A permission grant for each request code should reach setAsSound with the matching type. Those checks would catch any accidental value drift in the mapping.